The ad configuration object is refreshed on a background thread while other threads keep reading from it, and the reads are not reliable. The feature switches, H5 resource mappings, report channel list and offline CPD rules are changed in place while readers may be walking them, so callers can briefly see an empty rule list, hit a concurrent-modification crash, or keep stale entries from earlier refreshes. Each refresh should give readers either the old or the new complete configuration. Also, the MMA update that runs when no config refresh is needed appears to check the wrong flag.

Today `initFeatureList` puts parsed `AdFeatureInfo` entries straight into the shared `featureList` HashMap, and the H5 parsing puts entries straight into `h5_resources`. Neither map is ever cleared, so an ad type or regex dropped from the server config stays around forever. `parseOfflineCpdRules` clears `offlineRules` and then refills it, which leaves a window where a reader sees an empty or half-filled list. `reportChannelType` is assigned a fresh empty map first and then filled, so it has the same half-built window. Plain HashMap and ArrayList give no guarantees when one thread writes while another reads, so a reader can also crash or see a corrupted map.

The fix I want is build-then-publish. Each parse fills a local collection and, only when it is complete, assigns it to the field in one step. I mark the four fields `volatile` so the assignment is seen by other threads, and so is everything written into the collection before it. Readers never see a collection that is still being built, and because each refresh starts from an empty collection, stale entries go away. I could wrap the maps in `Collections.synchronizedMap` or use ConcurrentHashMap, but that still shows partial state between the clear and the refill, and `synchronizedMap` puts locking on every read. Publishing a new collection suits config that is written rarely and read often. Nobody should change a collection after it is published. The getters I change only read, but any other code that writes into these fields still needs a look.

Readers need one small change too. `getAdHeadDuration`, `getAdTailDuration` and `isFeatureEnable` call `featureList.get(adType)` twice. With a volatile field that can be swapped between the two calls, the second call could use a different map and return null. I read the entry once into a local and use that. Other readers of `h5_resources`, `reportChannelType` and `offlineRules` that read the field more than once probably need the same treatment, and that still needs checking.

In the config refresh, the H5 parsing and the monitoring-range parsing currently share one try block, so a bad H5 JSON skips the channel parsing as well. I give each its own try/catch and publish each result after its catch. That keeps their failures separate. It also means a parse that throws partway still publishes the entries read before the failure, rather than keeping the previous value. I accept that; the old code also kept partial results. In `parseOfflineCpdRules`, the early return when the split gives no rules has to publish the new empty list first, or the old rules would silently stay. The default-rules fallback now fills the local list before publishing.

Separately, the runnable that skips the config refresh calls `updateMma(useMma && useMmaDp)`. Using the dp flag there looks like a wrong variable; it should be `useMma && isUseMma`. I'll confirm what those two flags mean before relying on that.

Tests should check several things. A refresh that drops an ad type or H5 regex no longer reports it. A reader polling `isFeatureEnable` or the offline rules while refreshes run on another thread never sees an empty rule list or throws. An empty or missing CPD rule string falls back to `OfflineRule.defaultRules()`. Bad H5 JSON no longer stops `reportChannelType` from being filled.